The sweet-date response listeners take a parameter that is already typed as the response class and cast it to that same type anyway. The parameter is also named `any`. Make these listeners take the typed response directly under a clear name. The docs should say accurately where a null or wrong-typed argument fails.

Right now `HangUpSweetDateSuccessListener.onResult` takes `any: UU_HangUpSweetDateRsp` and forwards `any as UU_HangUpSweetDateRsp` to `onHangUpSweetDateSuccess`. The cast can never do anything. The parameter type already guarantees it, so the only effect is a compiler warning and a misleading name. The KDoc says a null or differently typed argument "makes the cast throw". That is wrong: Kotlin's non-null parameter check rejects a bad argument at entry, before any cast would run. I'll rename the parameter to `rsp`, pass it straight through, and reword the comment to say it "throws on entry". Runtime behaviour is unchanged.

The same pattern is repeated across the other success and fail listeners, including GetDoingSweetDate, SetSweetDatePrice, SetSweetDateStatus, GetSweetDateChannel, StartSweetDateApply and DoingSweetDateApply. I'll apply the same edit to each so they stay uniform. Callers that pass the argument by name as `any` would break, so that probably needs a quick search. A test can check that a valid response resumes the continuation, and that passing null from Java throws before the continuation is touched.